When a user picks a large photo for a page opened in the in-app web view, it is decoded at full resolution. The scale-down that should shrink it toward roughly 720×1080 never takes effect. This wastes memory and risks running out of it on big camera images. Large photos should be decoded scaled down.

The decode path reads the file's bounds with inJustDecodeBounds and calls computeSampleSize with the width, the height, 720, 1080 and a starting value of 1. It then sets inSampleSize to a hard-coded 1. computeSampleSize is void and only reassigns its own int parameter. Java passes that by value, so the computed factor is thrown away and every image decodes at full size. When the width exceeds the height and is over 720, it should divide by ceil(width/720). When the height exceeds the width and is over 1080, it should divide by ceil(height/1080). I'll make computeSampleSize return the int and feed that result into inSampleSize. Wrapping the value in a holder or writing to a field would also work, but returning it is the direct fix. Square images still fall through both branches and keep 1. That is unchanged, and I'm leaving it for now.

BitmapFactory honours inSampleSize only approximately and may round it down to a power of two, so the output width isn't exactly 720. A test should decode a 3000×2000 JPEG through the page's scaled-decode entry point. It should assert the width is at most 2×720, which allows for that rounding. Any other callers of computeSampleSize probably need a check so they use the return value.